The product add search page has three problems. Its refresh receiver accepts broadcasts from any app, but it should hear only this app's own broadcasts. Typing a new search term, or receiving a product refresh event from start location 1005 or 1006, re-runs the query at whatever page the list had reached. The reply should instead replace the list from the first page. Finally, a failed "load more" leaves the page counter advanced, so the next load skips the page that failed. Results should stay complete and in order, and nothing outside the app should trigger a reload.

Right now `onPrepare` registers `eventReceiver` with plain `registerReceiver` on an action string, the simple class name of `EventProductRefresh`. That receiver is open to broadcasts from other apps. I want it registered as not exported. Going through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` keeps one call path on every API level, which beats branching on the SDK version myself. The comment about it being paired with the unregister in `onDestroy` still holds. `ProductSearchAty` and `ProductDownAty` register the same kind of receiver, so they get the same treatment. The test base can then check the flags on every receiver a page registers.

The paging problem comes from `PAGE`. The text watcher calls `queryListGoods()` for a new term without touching `PAGE`, and the broadcast handler does the same; its comment even says it re-runs "at the current PAGE". After a few loads, a new term probably asks for page 3 of a different search. Since only page 1 should replace the list, that reply is probably appended to the old results or gives a partial list. I will set `PAGE = 1` right before both calls, so the reply replaces the list. That is simpler than adding a separate reset path.

For failures, `onHttpFailure` currently only calls the superclass handler and stops the refresh and load spinners. A load probably bumps `PAGE` before it asks, so a failed load leaves the counter one page ahead. I will decrement `PAGE` on failure, but only when it is above 1. Only a load asks for a page above 1, and a failed first-page request must not push the counter to 0. This keeps the list unchanged and makes the next load retry the page that failed.

Tests should cover four things. A second search term after some loads must show only page 1 results. A refresh event from 1005 or 1006 must replace the list rather than append to it. A failed load followed by a successful one must request the same page again. And the page's receivers must carry the not-exported flag. I should also check where `PAGE` is incremented, to make sure the decrement lines up with it.